The main activity no longer builds against the code around it. The location-permission check has moved under the location tracker and now needs a context. Screen fragments are now generic. The news screen exposes its "back to main" state as a property. The disposable holder takes a standard RxJava Disposable, and the update prompt observes on a scheduler whose name is unclear. The activity should compile again and behave as before: permission-gated tracking, the update prompt on the UI thread, forwarding of permission results and Back presses, and news back-navigation.

Today the activity imports a top-level hasLocationPermission() and calls it with no arguments before LocationTracker.checkPermissionsOrLog(). It casts the current nav-host child to a raw ScreenFragment, both to forward onRequestPermissionsResult and to decide Back handling. It asks NewsViewFragment through isBackToMain(). It observes NeedUpdate actions on w8.a.a(), which is an unclear scheduler reference. addDisposable takes an equally unclear x8.c and passes it to disposable.add. None of this lines up with the current APIs, so the fix is to follow those APIs rather than add shims around them.

The permission helper now lives on LocationTracker and needs a context. I pass the activity itself. For the update prompt I name AndroidSchedulers.mainThread() directly, because the prompt touches UI and must run on the main thread, and the explicit name makes that clear. For ScreenFragment I cast with a star projection. The as? still yields null for fragments that are not screens, so the existing rule still holds: a Back press is dropped unless handleBackPressed returns true. For the news screen I read the backToMain property. addDisposable now takes io.reactivex.disposables.Disposable and calls addDisposable on the holder. I still need to check the holder's real type to confirm that method exists and that it is disposed on teardown as before.

In the bottom-nav branch I change let to also. The block casts the cached view to BottomNavigationView and runs a when on dest.id. With let, the branch's value is whatever that inner when produces. With also, the branch's value is the view, which probably keeps the outer expression's type consistent. Nothing reads that value directly, so the visible behaviour should not change. The call to buildNavOptions already matches the renamed helper in BaseActivity, so nothing is needed there.

Around this, the push code is moving to a Push base class that re-delivers tapped notifications through handleIntent. That part lives outside this activity. Tests should cover four things: Back on NewsViewFragment with backToMain true and with it false; Back on a non-screen fragment being swallowed; a NeedUpdate action reaching its handler on the main thread; and checkPermissionsOrLog running only when the permission is granted.